The coroutine continuation classes, including FetchMessagePageContinuation, take their parent continuation as a project-specific ResumableContinuation. ContinuationImpl only needs a standard Kotlin Continuation. Any caller holding a plain Continuation cannot construct these classes. They should accept the standard Kotlin type.

FetchMessagePageContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a SystemMessageRepository and a ResumableContinuation, passes the continuation to super, and stores the repository in owner. ContinuationImpl's constructor works with a kotlin.coroutines.Continuation. Typing the parameter as ResumableContinuation narrows the accepted argument for no reason the class itself uses. Nothing in it reads the parameter except the super call. The fix is to declare the parameter as Continuation and import kotlin.coroutines.Continuation. I keep the parameter name so the body is unchanged.

The same narrowing appears in many sibling continuation classes. They include CoroutineStateMachineTwo, DelayContinuation, HandlerContinuation, ContinuationImpl4 and the ResumeContinuation variants, so they all need the same treatment. Otherwise calls between them stay inconsistent. Callers that currently pass a ResumableContinuation should still compile if that type is a Continuation, which I still need to confirm. A test should construct FetchMessagePageContinuation with an ordinary Continuation and check that owner is the repository passed in.